The "附近门店" page of the "商品" tab has entries for the shops nearby, a shop's detail, and the shops on the Baidu or Google map. Tapping them does not lead to the right screen: nearby list, shop detail, or a map with the list's places as markers.

DialogHelper dispatches an ActionItem by its action type. Types 460, 281, 461 and 462 have no case of their own, so they fall into the default branch, which runs ActionOpenTask with the extra. That is the generic open, not what these types mean. I add a case for each. 460 runs ShopListLoadTask with an empty list, page 1 and no district filter, so the shops of all districts load first. 281 runs ShopDetailTask with the location id, which is sourceId parsed as an int. A non-numeric sourceId would throw there, so the server has to send a number. 461 starts BaseActivity with the ActionItem and InnerItem extras, and the host probably builds CListMapView for that type. That still needs a look. 462 starts the CListGMapView activity, which reads the "ActionItem" extra.

NearbyTest drives each entry from the app's start against the stub server. It should check that the right screen opens, shops list, shop detail, Baidu map or Google map, and that each map shows markers for the list's places.